The peer "About Me" screen no longer compiles: the peer info model hands back diet attachments as a general `List`, while the diet photo click handler still expects an `ArrayList`. The handler should accept whatever list the model returns, and tapping a diet photo should still open the slider at the tapped position.

`PeerInfo` stores `dietAttachmentList` as a `List<DietAttachment>`, and `getDietAttachmentList()` returns that type. `PeerAboutMePhotoClickListener` assigns the result to an `ArrayList<DietAttachment>` local, which no longer type-checks. The listener only reads the list: it takes `size()` and walks the attachments to build `FoodPhotoItem`s in a fresh `ArrayList`. So widening the local to `List` and importing `java.util.List` is enough. Casting or copying into an `ArrayList` here would add a cast risk or an extra allocation for nothing. The code just before this probably guards against a null or empty list, but that still needs a look.

`PeerAboutMeFragment` has the same mismatch, and its case differs because it sorts with `Collections.sort`. There I copy into a new `ArrayList`, and keep null when the model returns null, so the sort never mutates the model's list or a list that cannot be changed. A test should pin down that tapping a photo opens the slider at the correct flat position with the right captions, even when the model holds a list that is not an `ArrayList`.